The grid adapter's item view code is harder to read than it needs to be. It uses a terse index name and keeps a second copy of it only so the click handler can capture it. It casts lookup results by hand, and it holds a one-use local for the source image view. Tidy this up without changing what the grid shows or how tapping a picture opens the viewer.

Right now getView takes the index as `i`, uses it for the Glide load, then copies it into `final int position` so the anonymous callback can capture it. That copy is only needed because of the name. If I rename the parameter to `position`, it is effectively final and can be captured directly, so the extra local and its comment go away. The Glide load uses `position` as well. The two `findViewById` calls cast to `ImageView`. The one in the source-view callback also stores the result in a local `imag` that is used once. I can drop both casts and pass the lookup straight into `popupView.updateSrcView`. This relies on `findViewById` being generic, so I still need to confirm that the compile SDK or support library offers that. For the inline call, the type should be inferred from `updateSrcView`'s parameter type, which I should check.

This is a readability change only. The holder setup, the per-call copy of URLs into `imgList`, and the `viewGroup.getChildAt(position)` lookup all behave as before. That includes the existing reliance on a laid-out child at every index, which I am not addressing here. A quick check should confirm that each cell still loads its own picture and that tapping a cell opens the viewer on that same index.